ChatViewModel exposes its UI state as a raw MutableStateFlow, so any screen or collaborator holding the view model can overwrite the chat state directly. Consumers should only be able to read and observe the UI state, and writes should stay controlled inside the view model.

Right now `uiState` is a public final MutableStateFlow built from `AdViewUtils.wrapNullable(INITIAL_STATE)`, the same helper that builds the boolean flags such as `isEditing` and `isSelecting`. Because the field's type is mutable, the public surface allows arbitrary writes. I could just retype the field as a read-only flow and keep a private mutable copy, but then the backing flow lives in two fields. Instead I wrap the existing flow in `state.MutableStateHolder` and declare the public field as `app.flow.StateHolder`, which probably offers only the read side. The view model keeps the initial value and the wrapNullable construction the same, only wrapped.

Every place that currently sets or reads `uiState.value` needs a look. Internal updates have to go through the holder's mutable side, and external readers may need to change to whatever accessor StateHolder exposes. A test should check that `uiState` starts at INITIAL_STATE and that view-model updates still reach collectors.